One assertion in InAppBillingTest spells out java.util.Arrays fully inline, while the rest of the file refers to java.util classes through imports. The test should read consistently with its neighbours. Its behaviour stays exactly the same.

The test that starts the game and billing with billing available checks that the recorded queries include both "inapp" and "subs". It does this with GMPUtils.getInstance().queries().containsAll, passing java.util.Arrays.asList written out in full. The other java.util types the file uses, such as ArrayList, Collection, List and Locale, all come in through imports. The fully qualified name is a small inconsistency and makes the assertion harder to read.

I'll add an import for java.util.Arrays next to the other java.util imports and call Arrays.asList directly. Nothing in the file is likely to clash with the simple name Arrays, but that still needs a quick check. The assertion's meaning stays the same: both query types must appear, and the size check after pause().resume() is untouched. No new test is needed. The existing one should still pass unchanged, and that confirms the import resolves.